During AP-mode device setup, the screen treats location as off when the phone uses network-based location with GPS disabled, so those users get blocked or told to turn location on. Location should count as enabled when either GPS or network location is on.

Today gpsEnable returns true below API 23. Otherwise it asks the LocationManager only whether GPS_PROVIDER is enabled. Users in a network-only or battery-saving location mode have location switched on but the GPS provider off, so the check reports false. The comment even notes that the network provider is not checked. What the scan flow probably needs is location services turned on in general, and network location is enough for that, so demanding GPS specifically is too strict.

The smallest fix is to treat the check as passing when either GPS_PROVIDER or NETWORK_PROVIDER is enabled, and update the comment to say so. I keep the method name and the API 23 short-circuit so callers stay unchanged. The names gpsEnable and any prompts that mention GPS still need a look. A test should cover the three cases: network only gives true, GPS only gives true, and neither gives false on API 23 and above.